When a local conversion finishes, its row in the list still shows the name of the source file, such as "notes.txt", rather than the converted output, such as "notes.pdf". The finished row should show the converted file's name, so that users can tell which file they actually got. Repeated image-to-PDF conversions should also appear under their own numbered output names.

In ConversionResultHandler, both success paths get back a downloadedFileName, store it with setFilePath, and mark the job with state 3. The display name, however, is assigned from the job's own getDisplayName(). That call changes nothing, so the row keeps the source's name even though the file path now points at the converted output. The fix in both places is to set the display name from downloadedFileName. I won't build a name from the original and the conversion type again in the handler, because the name that was actually written is the one that matters. It already includes any collision number, like "red(1).pdf".

The downloaded name comes from ConversionManager's extension switch. That switch probably needs CONVERSION_JPG2PDF and "IMAGE_TO_PDF" mapped to the PDF extension too, or image jobs would get the wrong name. Tests should cover two things. First, a "2PDF" job on "notes.txt" should end up with the display name "notes.pdf" after onConversionSucceeded. Second, converting the same image twice should produce "red(1).pdf".